The Bluetooth discovery code is hard to read and check. When device inquiry finishes or a service search ends, it reports status to the listener as bare numbers (0 and 1), so a reader cannot tell at a glance which outcome is meant or whether it is correct. The list of pending service searches is also named as if it held servers, which misleads anyone following the search flow. I want this code to read clearly, with status codes that say what they mean, while the behaviour seen by MIDlets stays exactly the same.

Today, when the broadcast receiver sees ACTION_DISCOVERY_FINISHED, it calls discoveryListener.inquiryCompleted(0) and then unregisters deviceFoundReceiver. The searchThread walks serverQueue. For each entry it builds a ServiceRecordImpl from the entry's bluetoothDevice and calls servicesDiscovered. It then always calls serviceSearchCompleted(index, 1), even when the try block failed. The queue actually holds SearchRecord objects, one per requested service search (index plus RemoteDevice). The name serverQueue is a leftover idea and makes the code look like it tracks servers.

I plan to replace the literals with DiscoveryListener.INQUIRY_COMPLETED and DiscoveryListener.SERVICE_SEARCH_COMPLETED. A local constant or a comment would also work, but the listener interface is where callers look up these codes, and using its names ties the call sites to the contract. I also plan to rename the queue to searchQueue everywhere it appears: the loop in searchThread, the add in the search setup, and the remove inside the synchronized (DiscoveryAgent.this) block. This is meant to be a pure readability pass, so I will keep the loop structure, the log strings, and the "add server" message as they are, and change nothing about control flow.

The one real risk is value drift. I still need to check that the project's DiscoveryListener defines INQUIRY_COMPLETED as 0 and SERVICE_SEARCH_COMPLETED as 1. If it does not, this would quietly change what MIDlets receive. Alongside this, I am doing the same clean-up in nearby code: clearer flag names in LocalDeviceImpl, a named activity-result message case instead of 47880, descriptive constructor parameter names in ServiceRecordImpl, and an inlined return in ResourceUtils. A test should confirm that a fake listener still gets respCode 0 on inquiry completion and 1 after each queued service search. It should also confirm that the renamed queue is populated and drained as before.